The composable lambdas behind the pairing screen, the crash-report prompt and the update prompt use local names that say nothing about their role. These include `intValue` for the composer's changed bits, `str` and `strLocalize` for the device row's texts, `value` for the crash report text, and `changed2`/`changed3` for the remember-key checks. Anyone reading or reviewing this code has to trace each variable back to its source to know what it holds. Please rename these locals to say what they mean. The pairing UI's rendering, caching and behaviour must stay exactly as they are.

The class dispatches on a case index. Each case casts the captured values and composer arguments into locals and then emits Compose UI through the opaque helper calls. Several of those locals have generic names. The integer unpacked from `arg2` is called `intValue` in three places, though its only use is to be masked with 1 and 3 and passed to `composer.N` to decide whether to skip. The device row stores `device.name` in `str`. The localized subtitle, which is "Paired – connects without a PIN", "Tap to connect", or "Enter the PIN above first", sits in `strLocalize`. In the crash-report case, the string taken from `thirdValue` is called `value`, and the keys-changed flags are `changed`, `changed2` and `changed3`.

The problem is purely readability. Nothing is broken, but the names hide intent. `value` is especially misleading next to `composer.K()`, which returns remembered slot values. A reader could easily mix up the crash text with a cached slot. The sibling files are getting the same kind of cleanup, for example `changed`, `stopKeysChanged` and `onStop` in the dropdown content and `onRestoreAll` in the settings lambda. Names here should match that style.

My plan is local renames only. `intValue` becomes `changedBits` in all three cases, because it is the composer's changed/default bitmask. `str` becomes `name`, `strLocalize` becomes `subtitle`, and `value` becomes `crashText`. `changed2` becomes `alwaysSendKeysChanged` and `changed3` becomes `dontSendKeysChanged`, tying each flag to the `onAlwaysSend`/`onDontSend` slot it guards. The first flag keeps the name `changed`. Renaming it too would be more symmetric, but it is already readable, and leaving it keeps the edit small. I won't touch the helper calls, the argument lists, the integer flags like 3120 or 55290, or the group keys. Those are where behaviour lives, and any edit there risks changing recomposition.

The edge cases to watch are scope and shadowing. Each case block declares its own `composer`, `colors` and now `changedBits` inside braces, so reusing the same name across cases is legal. I need to confirm that `name` and `subtitle` don't collide with anything already in scope in the device-row block, such as a field or an earlier local. `crashText` has to be replaced at every use: in the `composer.g` key checks and in both `SendCrashReportAction` constructions. A missed one would either fail to compile or, worse, bind to a different `value` if one existed in an outer scope. The existing comments mention "the view model or value changes". They are still understandable, but I may reword "value" to match the new name.

Nothing outside this file depends on these locals, since they are method-internal. The other files' renames are independent. I should still scan the remaining cases of this class, which I'm not editing right now, for the same `intValue` pattern, so the whole file ends up consistent.

Testing is about showing equivalence. Everything should compile, and any existing UI or screenshot tests for the pairing list, the crash dialog and the update prompt should pass unchanged. If I add anything, it should pin down a few behaviours. The subtitle should pick "Paired…" whenever the device is paired, regardless of `enabled`. Tapping the two send buttons should still produce `SendCrashReportAction` with modes 0 and 1 carrying the same crash text. The don't-send button should still map to `ViewModelAction` mode 5.